Several fragments that decide between supply and buy mode, including the list fragment for the user's own posts, check the fragment flag against bare 0 and 1. The user-center screen that opens them sets the flag with those same bare numbers. Nothing in code says what 0 or 1 means, and the meaning lives in several places that could drift apart. The supply and buy modes need one named, shared definition, with behaviour unchanged.

In MySupplyBuyFragment, getFlag() is null-checked and then compared with 0 in two places, and with 1 in the first of them. The first, during list setup, sets dateType, the title and the right-button text. The second, in the response handling, picks between noDataSupply and noDataBuy when a first page comes back empty. EditSupplyBuyFragment and PublishSupplyBuyFragment make the same numeric checks, and UsercenterFirstFragment calls setFlag(0) or setFlag(1) depending on which user-center row is tapped. The convention is implicit and spread across files, so a caller could easily pass the wrong number. I am replacing every literal with Constants.FRAGMENT.FRAGMENT_SUPPLY_FLAG and FRAGMENT_BUY_FLAG from cn.jalmetia.client7.ui.main, importing it here, and updating the setter and the other readers together. An enum would be cleaner, but it would change the setFlag/getFlag signatures in BaseFragment, which other fragments probably share, so named int constants are the smaller step.

Edge cases: the constants have to keep the values 0 and 1, because dateType is still assigned the literals 0 and 1 alongside the checks. They should also be primitive ints. Since getFlag() looks boxed, comparing it with an int unboxes, while an Integer constant would compare references. A null flag must still fall through to no mode, which the null checks keep. Tests should confirm that the supply flag gives dateType 0, the supply title and noDataSupply on an empty first page, and that the buy flag gives the buy equivalents.